The client code is littered with casts that do nothing. Results of getRow are cast to String[]. Null arguments to handleCommand and List.insert are cast to String, Hashtable or Image. Hashtable lookups are cast to String only to be compared with null, and the argument to equals is cast to String. Connection objects are cast to InputConnection or OutputConnection before opening streams. This noise makes the screens and networking code harder to read, and the compiler flags it as redundant. I want these casts gone everywhere they are unnecessary, with no change in behaviour.

In this class there are several places where a value is cast to a type it already has, or to a type the call does not need. The user ordering loop casts GameClient.statusMap.get(name) to String only to test it against null. The removal loop casts roomUserNames.elementAt(i) to String inside userId.equals, but equals takes an Object anyway. Several handleCommand calls pass (String) null and (Hashtable) null. The server and room lists pass (Image) null to insert. The seat detail path casts GameClient.currentGame.getRow(...) to String[]. None of these casts changes what runs. They only add clutter.

The one place I have to be careful is the null arguments. A cast on a null literal can matter if a method is overloaded, because it picks which overload is called. Removing it could then cause an ambiguity error or select a different method. Before I drop the casts in the handleCommand calls ("getInRoom", "sitDown", "restart_game"), I need to confirm that handleCommand has no competing overload that would accept null in those positions. For serverList.insert and roomList.insert, the lists are probably javax.microedition.lcdui List objects, whose insert takes (int, String, Image). Dropping (Image) null there should resolve the same way, but I'll confirm the field types. The getRow cast can only go if getRow already returns String[]. If it returns Object, the line stops compiling, so the compiler will tell me.

I prefer deleting the casts outright over suppressing the warnings. Suppression would leave the noise in place, and a dead cast hides the real type, which misleads anyone reading it. Other files have the same patterns, so I'm cleaning them together. GameScreen and SeatCanvas have identical getRow casts, and GameScreen also has null-argument handleCommand calls. GameClient casts StreamConnection and HttpConnection to InputConnection or OutputConnection before opening streams. Both connection types already expose those methods, so the casts and the two imports can go there too. Casts that do real work stay, such as the String[] cast on playerTable.get and the (HttpConnection) and (StreamConnection) casts on Connector.open.

There is no new logic to test. The check is that everything still compiles cleanly, with no ambiguity errors on the null-argument calls. Behaviour should be identical: room entry, invite sit-down, game restart, user detail lookup, the server and room lists, and the socket and HTTP exchanges should all work as before. A quick run through login, room selection and sitting at a table should cover the touched paths.